When one of the Gloop SQL export wizards is opened on something it cannot export, such as a plain folder, it should refuse with a message that tells the user what it expects. The SQL-to-Gloop, Gloop-to-SQL and schema-table-to-Gloop-model wizards should each name their own required input. Today this refusal behaviour and its wording are not covered by any test.

The wizards are registered as export wizards, and their `init` runs with whatever the user has selected. I want to confirm that each one rejects a selection it cannot handle and that the rejection says what it needs. The expected texts are: "a SQL query (.sql) file" for the to-Gloop wizard, "a Gloop SQL service (.gloop) file" for the to-SQL wizard, and "a database table" for the schema table wizard. As far as this test relies on it, the refusal reaches the caller through `UI.sync` as an `IllegalStateException` that wraps the original error. That is why I read the message from `getCause()` rather than from the exception itself. I still need to check how `UI.sync` wraps exceptions so the test matches it exactly.

I create each wizard from the workbench export wizard registry by its ID. That runs the same path a user takes, rather than constructing the classes directly. The schema table wizard has no existing constant in the test, so I use its full ID string. I init each wizard with `UI.codeFolder()` as the selection, which fits none of the three. The helper returns null when no exception is thrown, so a wizard that accepts the folder fails the equality check instead of passing without notice. This needs `IWorkbenchWizard` imported.